The debug screen no longer compiles against the current networking and config libraries. The JCE test decoder still relies on the old WUP helper, and the web-contents-debug toggle reads a ConfigValue in a way the compiler now rejects. The debug tools should build again and behave as before: decode the test response and log its code and body, and flip WebView debugging.

The test handler turns a hex string into bytes and decodes them into a UniPacket. It then asks WupUtil.getCode for the result code and WupUtil.getObject for the "tRsp" PridaTorRsp. That helper's import, com.duowan.auk.http.v2.wup, probably no longer resolves. The replacement I plan to use is UniPacketHelper from com.duowan.ark.http.v2.wup, with getResultCode(response, ""), which takes the same arguments. For the body I can call response.getByClass("tRsp", new PridaTorRsp()) on the packet directly, so I don't have to look for a matching helper method. The other auk imports stay as they are. I still need to confirm that getResultCode treats the empty key the way getCode did, and what getByClass returns when "tRsp" is absent.

In onClickWebContentsDebug, ConfigValue<Boolean>.getValue() apparently no longer infers Boolean, so negating it fails to compile. An explicit type witness, enable.<Boolean>getValue(), fixes that without a cast. The call that passes getValue() to setWebContentsDebuggingEnabled I leave alone. The same config API shift shows up elsewhere in the project, so sibling call sites need the same check. A test should decode a known hex payload and assert the logged code and the PridaTorRsp fields. It should also check that two taps bring the flag back to where it started.